The dispatch runner calls helpers whose names do not match what they probably do. "finishFlow" seems to handle a resolution-too-low case, and "flushTasks" seems to tear down lifecycle registration. The callback also sits nested inside the controller. Calls should read truthfully so readers can follow each mode.

TaskRunner's run switches on a mode and casts the argument to the matching type. Mode 1 goes to the nested LivenessController.CameraOpenCallback.notifyReady. Mode 3 goes to LivenessController.finishFlow. The default goes to ReportTracker.flushTasks. Modes 0, 2 and 4 call other helpers. Across the project, classes and helpers are being renamed so that each name says what it does: the report builders in ValueResultTask and TextResultTask, the SessionController type, and the timed-task targets now typed as LivenessController. The callback becomes a top-level CameraOpenCallback. The three calls here have to follow those renames or this file will not compile.

I keep the dispatch structure and the mode numbering exactly as they are. Only the call targets and the mode 1 cast type change, so mode 3 resolves to resolutionTooLowOf and the default resolves to unregisterLifecycleOf. I still need to check that each renamed helper keeps its old body, and that every other caller of the old names is updated. A test should post each mode with its argument type and confirm the expected helper runs. In particular, the default mode should unregister the tracker and mode 3 should report low resolution.